Every subclass of the routine-creation wizard's summary page must implement fillParamTable, even when its parameter table fills itself. This forces empty boilerplate. Subclasses also need a way to change how the summary keys are gathered before the page shows. Both should be possible without redundant code.

Today setVisible assigns keys = createKeys() inline, and that happens every time the page becomes visible with a table present. Then it clears tblSummary and refills it from getUpdatedValue for each key. fillParamTable is declared abstract, so every concrete summary page has to supply a body even when its parameter table reads the wizard's parameters on its own. I want to move the key refresh into a public updateKeys method that setVisible calls. A subclass can then override it, for example to post-process or extend the keys, without re-implementing setVisible. I also want fillParamTable to become a concrete no-op whose comment says a self-reading table is left as it is.

I keep createKeys abstract because the key list really does vary per page. Subclasses that already implement fillParamTable still compile, since they now override a concrete method instead of an abstract one. Probably some subclass's empty implementation can be deleted, but that needs a look. A test should check that setVisible(true) still refreshes keys through updateKeys. It should also check that a subclass without fillParamTable compiles and leaves its table untouched.